Several places build Koin parameter holders by calling the ParametersHolder constructor directly. They pass either an int flag with a mutable list copied via ArraysKt.toMutableList, or a list followed by null. This ties each call site to constructor internals that may shift between Koin versions. The wanted outcome is for every site to go through Koin's public way of building parameters. The positional argument order that readers depend on must stay exactly the same.

Right now the FilterParams case (10) and the orderId/rating case (15) in ActionDispatcher0 wrap their Object array with ArraysKt.toMutableList. They then hand it to new ParametersHolder(2, …). Some other classes use the (list, null) form instead. These look like synthetic constructor shapes: the int probably acts as a default-argument mask, and null fills the unused slot. That is fragile and hard to read. Koin's ParametersHolderKt.parametersOf takes the varargs array directly, so it is the obvious single entry point. I'll pass the existing arrays straight through and drop the ArraysKt imports.

The element order must not change. Here that is FilterParams alone in case 10, and orderId then the possibly-null rating value in case 15. Readers fetch by index, and a null rating should still occupy its slot. The same swap applies to LongValueInvoker, PaymentSnapshotSupplier, ProductDetailArgsProvider, ClosureFunction0, ActionInvoker5, SwitchFunction0 and ThunkDispatcher. ParametersHolder is no longer needed in most of them. Tests should check that each returned holder has the same size and element positions as before, including the null slot.